The activity detail screen merges freshly loaded items into the selected tab's list from a background thread, while the adapter and pull-to-refresh view use that same list on the UI thread. This can race and corrupt the list or crash the app. List updates should happen on the main thread.

Today GetDataTask.doInBackground calls doHandlerRequest(params[0]), which merges the returned items into the selected tab's list off the main thread. onPostExecute then rebinds the adapter through getMagazineList() and ends the pull indicator. The list the adapter holds can therefore change while it is being drawn or scrolled. That is the usual source of "adapter contents changed without notify" errors and of racy reads. The handler is already parsed by the time the task runs, so there is no heavy work that needs a worker thread.

I'll have doInBackground just return the handler, type the task's result as ActivityListHandler, and call doHandlerRequest at the top of onPostExecute, before the rebinding. I prefer this to wrapping the merge in runOnUiThread, because the same task shape is used elsewhere and this fix keeps them consistent. The old comment about running off the main thread goes away, and any doc on doHandlerRequest that names the worker thread probably needs updating. A test should check that the merged list is in place when the adapter is rebound and that the refresh indicator ends.